When one picture upload fails while someone publishes a picture post, the post still goes out. It carries an empty attachment in that picture's place. A failed upload should hold the post back, tell the user, and leave the screen open so they can try again.

Today the onError handler of the upload callback in upImage pushes an empty string into imgArr. It does this so later URLs keep their positions. It then either uploads the next child of mother or calls uploadMsg once upload_imgnum + 1 reaches img_num. The result is a published post whose attachment array holds "" for the failed picture. The comment on that handler says this outright. A reply that comes back without a URL already stops the chain, so the error path should behave the same way. I'll make onError just show a short "上传失败" toast and return. That way uploadMsg is never reached and the activity stays open. Skipping the failed picture and continuing would also drop it from the post without the user knowing, so stopping is better.

One thing still needs a look: whether a retry resets imgArr and upload_imgnum. If it doesn't, a second attempt probably appends to the stale state. The test should make an upload fail and then check three things: no post is published, the activity is not finishing, and picking the picture again lets the post go out with one real attachment.